The dropdown's card-brand icon rendering still takes its brand as the opaque q5.c_2 type, while the dropdown state and icon painters now describe icons as a drawable resource. CardBrandContent should accept that shared icon type so the selected icon flows through consistently.

CardBrandContent is a J9.p_2 block that holds the brand, text, size, enabled and readOnly flags plus changedFlags, and it renders DropdownIcon from them. Its brand field and constructor parameter are typed as q5.c_2, which is unclear and does not match the rest of the dropdown code. DropdownController now exposes selectedIcon as a Z9.b0_2 of model.IconSource, and IconPaintersKt.painter builds a painter from an IconSource's resId. So I switch the field and the constructor parameter to model.IconSource and leave the other captured values and their order alone. An adapter from q5.c_2 to IconSource would also work, but it would only keep the unclear type alive.

Whatever constructs CardBrandContent, probably in DropdownKt, must now pass an IconSource, and DropdownIcon's brand parameter probably needs the same type change. I still need to check those. A test should confirm that the given IconSource's resId is what gets painted, and that the text, size, enabled and readOnly flags arrive unchanged.